The deprecated storage helper is hard to read because of its naming. Its logging tag is a public constant called `logTag2`, which looks like a leftover and doesn't match the usual `TAG` convention. The path lookup in `getFilePath(int)` keeps its result in a local named `str`, which hides what it holds. Please tidy these names so the class reads plainly while it is still around. Behaviour must not change: the same log tag text, the same path resolution order and the same caching.

The class is marked deprecated for removal but is still live code. It logs through a public static final string named `logTag2` with the value "StorageHelper". `getAvailableSpace`, `getRawAvailableSpace` and the error branch of `getFilePath` all pass that constant to `MLog`. The name is unclear and breaks the `TAG` convention common in Android code. `getFilePath(int index)` carries its working value in a local called `str` through several fallbacks. It checks `cachedPaths` first. If the player service is open, it asks `QQMusicServiceHelper.playerService`, logging and nulling the value on an exception. It then tries `storageManager`, then builds a path under external storage with "qqmusiccar" and `FilePathConfig.relativePaths[index]`. It maps null to an empty string, caches the result, and returns it.

What's needed is a pure rename. I rename the constant to `TAG` and keep its value "StorageHelper" exactly, so log output and any filtering on it stay the same. Inside `getFilePath` I rename `str` to `path`, since every branch produces a filesystem path. I leave the control flow alone: the guard on `isPlayerServiceOpen`, the narrow try/catch that covers only the service lookup, the `isTextEmpty` checks and the final null-to-empty step. I could rewrite the method with early returns or replace `new Integer(index)` with autoboxing, but that widens the change and risks subtle differences. I keep this to naming only.

The main risk is that `logTag2` is public. Other code could reference `StorageHelper.logTag2`, for example a subclass or a caller borrowing the tag. That still needs a look across the project before renaming. If there are references, they move to `TAG` in the same change. I could keep a deprecated alias instead, but the class itself is slated for removal, so adding to it seems wrong. Reflection or string-based lookups of the field name are unlikely, but a quick search covers them. Inside the file, the rename has to reach every use, including the `getRawAvailableSpace` log line further down.

Edge cases in `getFilePath` don't change. A cached empty string still fails the `isEmpty` check and is recomputed. A service exception still falls through to `storageManager`. An empty external storage path is still left without the "qqmusiccar" suffix. Since the local is only renamed, all of these hold as long as no reference is missed, and the compiler catches any stale `str` reference.

Tests should pin down the constant's value as "StorageHelper". For `getFilePath`, they should check the resolution order: a cached non-empty value is returned directly, a service result wins over `storageManager`, and the external storage fallback is used when both are empty. They should also check that a null final result is stored and returned as an empty string. Those cases show the renames leave behaviour untouched.